SettingInfo hard-codes its storage details. The preferences file name "APP_DATA" is written as a string literal in four separate methods. Those calls pass a bare 0 for the access mode. The pen maximum of 29 appears both in the field's starting value and in the density scaling in getCanvasSize. Other parts of the app probably depend on the same file name and pen limit, so a typo or a one-sided edit could quietly split the settings or let the limits drift apart. I want these values drawn from the app's shared constants, with the access mode spelled out clearly, and with no change in behaviour.

Right now SettingInfo opens its preferences in setCanvasSize, getCanvasSize, save_dat and load_dat. Each of those calls context.getSharedPreferences("APP_DATA", 0) with its own copy of the literal. The pen limit works the same way: mPenMaxSize starts at 29, and getCanvasSize replaces it with (int)(29 * dm.density). So the same two facts, the file name and the base pen maximum, are each typed out several times. This class probably isn't the only reader of "APP_DATA" either. If someone renames the file in one spot, the canvas size and pen settings end up split across two files with no error to warn them.

My fix is to point all of these at CaptureConst, the shared constants class in the skyquicknote package. The file name becomes CaptureConst.MEMO_APP_DATA and the pen base becomes CaptureConst.PEN_MAX_SIZE. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but says what it means. I considered adding private static finals inside SettingInfo instead. That would only tidy this one file and still leave other users of the same file free to disagree, so a single shared constant is the better home.

Behaviour depends entirely on the values in CaptureConst. MEMO_APP_DATA has to be exactly "APP_DATA" and PEN_MAX_SIZE has to be 29. Otherwise existing installs would lose their saved canvas size and pen settings, and the pen cap would change. I still need to check both definitions, and add whichever one is missing. I'll keep the "// 29 : pen max" comments and the mPenMaxSize Javadoc's example (density 2.0 gives 58) accurate against that constant. The density scaling stays as it is, casting the product to int after multiplying. Other classes that pass "APP_DATA" as a literal could move to the constant too, but that is a separate check.

A test should check two things. First, after setCanvasSize(context, w, h), a plain getSharedPreferences("APP_DATA", MODE_PRIVATE) read returns w and h under CANVAS_WIDTH and CANVAS_HEIGHT. Second, getCanvasSize sets mPenMaxSize to (int)(29 * density), for example 58 at density 2.0. A save_dat and load_dat round trip should bring back the pen thickness and colour, with load_dat falling back to 6 and 0xff000000 when those keys are absent.